The toggle handler and several neighbouring classes call null checks through a helper class named `s` with one-letter methods (`s.m`, `s.j`, `s.l`, `s.e`). A reader cannot tell what each call checks without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality functions, with the same behaviour, so the checks read clearly and match the rest of the Kotlin-facing code.

In ToggleListener, both branches first check the fragment captured as "this$0" with `s.m`. The blacklist branch also checks the contact with `s.j` before setting `is_blocked` in memory. The settings branch commits the navigation-panel preference. As used here, `s.m` probably checks a parameter against a name, `s.j` asserts a value is not null, `s.l` checks an expression value with a message, and `s.e` compares two values for equality. I plan to switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, because they name what they do and come from the Kotlin runtime the project already uses.

This needs the same swap, with matching imports, in DialogClickHandler, ApiRequest, ClientEditFragment and CustomerSettingsFragment. Some methods of `s` are not plain checks, such as `s.b`, which takes title views. Those need a better-named home, probably something like `ViewUtils`, and I will check every caller before removing `s`. Behaviour must not change. A test should confirm that a null contact still throws in the blacklist branch, and that toggling still writes the preference through `commit`.